Several names in the Enemy class say the opposite of what the fields do, so the class keeps being misread. The constructor parameter passed into expReward is called bonusGold. The count of skill animations is called frameBudget. The actor's hurtbox is called attackBox. The invulnerability flag is called attacking. This makes the hit-detection code look as if it compares two attack boxes and clears a box while the enemy attacks. I want these names to match their meaning across Enemy and the Actor fields it uses, with no change to gameplay, so the combat logic can be reviewed and fixed with confidence.

In Enemy, the constructor takes a parameter named bonusGold and stores it in this.expReward, right beside goldReward. That makes it look as if gold is being written into experience. setSprite stores sprite.getAnimCount() - 4 into frameBudget. Its only use is randomBelow(frameBudget) after 4, to pick a skill, so the field is really the number of skill animations beyond the first four. updateNpc sets attackBox from sprite.getFrameRect() and nulls it when attacking is true. Later the enemy's currentBox is tested against scene.player.attackBox. Read literally, that means "our attack box against the player's attack box", and "no box while attacking". Neither reading is right.

The cause is naming that lives in the shared Actor base class. Actor's own update already treats the flag as invulnerability. It drops the box while the flag holds, then counts a timer down to clear it. So attackBox is the box that can be hit and attacking means invulnerable. I will rename them in Actor to hurtBox and invulnerable, and follow that through Enemy. In Enemy that covers the assignment at the top of updateNpc, the reset when hitTimer passes hitDuration, the reset at the end of an attack, and the read of scene.player.hurtBox. I also rename frameBudget to skillCount, fix its comment to speak of animations, and rename the constructor parameter to expReward.

I considered keeping the field names and only adding comments. However, the misleading names appear at every use site, and a comment at the declaration does not help someone reading the collision check. A rename is mechanical and the compiler catches every missed reference. That is the main reason to rename rather than introduce an accessor or a wrapper. While I am in the file, I also change append2's parameter actor2 to enemy, rename the temporary avr in the removal helper to newActors, and replace the StringBuffer chain in the attack_cd debug print with plain string concatenation. All of these produce the same output.

There are a few edge cases to keep behaviour identical. skillCount still keeps its old value if getAnimCount throws, because the assignment stays inside the same try block. With fewer than five animations it can still be zero or negative, exactly as frameBudget could, and I am not changing how randomBelow is called. The vertical 20-pixel tolerance, the null check on the player's box, and the index == 17 and kind == 11 special cases all stay as they are. Every call site that passes bonusGold positionally keeps working, since only the parameter name changes.

Other files have to follow. Actor's field declarations and its own uses change, including the kind == 7 NPC path. Anything else that reads attackBox or attacking on an actor or the player must be updated too. I still need to search the project for those, probably in the player and battle screen code. The rename includes Actor's timer, attackTimer, which becomes invulnerableTimer, and every assignment to it, including the knockdown path that sets it to -1. Since unrelated renames are happening in the same pass elsewhere, I will check that nothing in Enemy depends on them.

A test should pin the behaviour down, not the names. An enemy with invulnerable set should have a null hurtBox after updateNpc. Constructing an Enemy with distinct expReward and goldReward values should store each in the matching field. A sprite with 12 animations should give skills from 4 to 11 only. A hit should register against the player when the boxes overlap within the vertical tolerance, and not when the player's hurtBox is null.